Cancelling a playlist builder from another thread is not reliable. If cancel() lands while tracks are being added, or just before, the builder can forget the cancel: isCancelled() reports false again and build() hands back a playlist instead of null. A cancel should stick once made, whatever the building thread does afterwards, so that callers never get a playlist they already abandoned.

Right now the cancel is just one value of the shared `state` field. `cancel()` writes `CANCELLED`, but `addTracks` writes `RUNNING` at the start and `PENDING` at the end, and `build()` writes `BUILT`. These are plain volatile writes with no compare, so the last writer wins. If another thread cancels between the early `isCancelled()` check and `state = RUNNING`, or after the last in-loop check but before `state = PENDING`, the cancel is overwritten. Then `build()` sees a non-cancelled builder and returns a playlist. The per-iteration checks only narrow the window.

I could make each transition a compare-and-set on an atomic reference, but that makes every state write conditional. A simpler fix is to keep cancellation out of the lifecycle enum. I'll add a separate volatile `cancelled` flag that only `cancel()` writes and nothing ever resets, and drop `CANCELLED` from `BuildState`. `addTracks` can then loop with `!cancelled` in its condition. Its early returns go away, so it still moves through `RUNNING` and back to `PENDING` even when cancelled, which does no harm because nothing reads `state` to decide cancellation any more. `build()` and `isCancelled()` read the flag. Anything else that compared against `CANCELLED` needs a look, though it is probably only this class. A test should cancel from a second thread while `addTracks` runs over many tracks, then assert that `isCancelled()` is still true and `build()` returns null.